In the enquiry list, withdrawing a quote and opening the bid instruction screen after the balance check both act on the row position saved when the user tapped. If the list reloads or reorders before the server replies, the wrong row is cleared as "no quote", or the instruction screen opens with a different enquiry than the one tapped. Each server reply should update or pass the item the user actually acted on, whatever happened to the list in the meantime.

Today `deleteQuote` takes a `pos`, and on a 200 reply it calls `mBidAdapter.getItemData(pos).setQuoteId("")` and then `notifyDataSetChanged()`. `balance` also keeps only `position` and reads `mBidAdapter.getItemData(position)` inside `onNext` to fill the "data" extra for `InstructionActivity`. Both reads happen when the network reply arrives, not when the tap happens. A pull-to-refresh or paging load that finishes first shifts the adapter contents, so the index points at another item or past the end of the list.

For `balance` the fix is simple. I take the `TQuote` from the adapter at tap time, keep it in a final local, and pass that object in the intent. The existing comment explains the race, so I rewrite it to describe the new behaviour. For `deleteQuote`, holding the object would still mark a stale instance if the list has been reloaded with new objects. So on success I search the current adapter items and update the first one whose `getId()` equals the id passed in. Then I notify and stop. If no row matches, nothing changes, which fits a list that no longer holds that item. `quoteId` has to become final for the callback to use it. One thing needs a look: the match compares against the item's `getId()`, not its quote id, so I should check that the caller passes the row id that `getId()` returns. `pos` is no longer used on the success path.

A test should start a withdraw and then replace or reorder the adapter data before the success reply. It should check that only the matching row loses its quote id and that an empty or shorter list does not throw. For `balance`, a test should reload the list before the 200 reply and check that the intent carries the item that was tapped.